On a future that has not completed yet, a timed get with a timeout shorter than one millisecond, including zero, never returns. It should throw TimeoutException once the time runs out, because callers that poll with a zero or tiny timeout currently hang forever.

Today the timed get in FutureValue calls wait(unit.toMillis(timeout)). Any timeout below one millisecond, such as 500 microseconds, truncates to zero, and wait(0) means wait with no timeout. So a caller asking for a short wait blocks until the future completes. The untimed get() passes 0 milliseconds on purpose to get exactly that unbounded wait, so the two uses conflict. I will work in nanoseconds. A non-positive duration throws TimeoutException at once. Anything else goes to the wait(millis, nanos) overload, splitting nanos into whole milliseconds and a remainder between 0 and 999999. As far as I know, that overload does not turn a tiny nonzero nanos part into an infinite wait.

Because zero no longer means forever, get() must ask for Long.MAX_VALUE milliseconds. toNanos saturates at Long.MAX_VALUE nanos, which is still an effectively unbounded wait. I will update its comment to match. A future that is already done skips the wait entirely, so get(0, MILLISECONDS) still returns its value. The test should check three things. On a pending future, both 500 microseconds and zero milliseconds throw TimeoutException, inside a preemptive time bound so a regression fails instead of hanging. After set, a zero-timeout get returns the value.